The OCA service admin interface only lets callers list metrics and parameters, read one metric, and read parameters by name. Admin clients also need the service's name, to read several metrics in one call, and to list and fetch parameter objects. The CORBA operations contract must expose these.

Today OCAServiceAdminOperations has four operations, each throwing oca_abuse. getAvailableMetrics and getAvailableParameters return String arrays, getMetric returns an Any for one name, and getNVParams returns property[] for a set of names. Nothing reports the service's own name, metrics can only be read one at a time, and parameter objects that are not plain name/value pairs cannot be reached. I'll add getName, a getNVMetrics that mirrors getNVParams, and getAvailableParamObjs with getParamObj returning Any. I'm reusing the existing property[] and Any shapes rather than inventing new types, so the marshalling stays the same. All new operations throw oca_abuse like the others. I'll also group each list operation with its getters.

Because this is the operations interface, the POA skeleton and the stub must follow. The skeleton's dispatch uses a sorted name table with numbered cases. Adding four names shifts every index except the first, so the table and the switch cases must be redone together. Every existing servant implementation also needs the four new methods, so those probably still need a look. A test should check that each operation name dispatches to the matching method, especially getNVMetrics and getNVParams, which sit next to each other. It should also cover round-tripping an empty names array and raising oca_abuse from a new operation.